The video list adapter builds its thumbnail display options and hands images to the loader through types and methods with unclear names: d_2, its builder d_2.a_2, the calls a(true), b(true) and c(true), and e_2.a().a(...). Nobody reading the adapter can tell which caching or EXIF settings the thumbnails use, or which call actually displays an image. I want the adapter written against the image loader's readable public API. Thumbnail loading and caching should behave exactly as they do now, and the adapter should read the same way as the other list adapters.

Right now VideoListAdapter keeps a d_2 field for its image options. The constructor fills it from a d_2.a_2 builder with three boolean setters, each passed true, and then calls a() to build it. The same d_2 instance goes into VideoThumbnailTask. In onPostExecute, when the result is not the empty string, the task calls e_2.a().a("file://" + result, holder.logo, imageOptions). That is a singleton lookup followed by a display call. The behaviour is fine. The problem is that the names say nothing, so every later change to thumbnail loading means working out what a, b and c toggle.

I'm going to use the com.nostra13.universalimageloader.core types directly. DisplayImageOptions and its Builder replace d_2 and d_2.a_2, and ImageLoader.getInstance().displayImage(...) replaces e_2.a().a(...). The three setters become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and a() becomes build(). Keeping the separate builder statements instead of a fluent chain keeps the structure exactly as it is now, so reviewers only have to check the names. I considered adding a small wrapper around the loader, but that would only put another layer of names between the adapter and a well-documented API. The "file://" prefix, the empty-result guard and the task's constructor signature all stay as they are, apart from the parameter type.

GalleryFileAdapter uses the same pattern and needs the identical rename, both for its direct load of image files and for its thumbnail task. Main currently imports e_2 and g_2, which are probably where the loader is configured. It will need ImageLoaderConfiguration and related types, because getInstance() still depends on that setup happening before any adapter displays an image, and that ordering needs a look. A test should check that video thumbnails still appear after the cache file is written, that an empty result leaves the logo untouched, and that memory and disk caching still apply.